When the action for case 5 fires in ActionRunner, the page's onIntent callback receives a generic intent handler, not the handler for a successful cancel in the navigation cancel flow. The cancel-success path should get the correct handler, built around a ChangeHandler, so that it behaves consistently with the rest of that flow.

Right now case 5 in ActionRunner's dispatch builds a new IntentHandler wrapping a fresh ChangeHandler. It casts target to PageState, passes the handler to onIntent.invoke, and returns Unit.INSTANCE. The existing comment notes that a new handler is built on every call, so no state carries over between invocations. I want this path to hand onIntent the cancel-success handler from app.nav.cancel.event, OnCancelSuccessCommon, which also takes a ChangeHandler in its constructor. That keeps the shape of the call the same. I keep building a fresh instance per call so the no-shared-state guarantee in the comment still holds, rather than caching one instance on the runner.

The import of intent.IntentHandler goes away if nothing else in this file uses it, which I still need to check. I also need to confirm that PageState.onIntent's parameter type accepts OnCancelSuccessCommon, since the other changed files probably adjust that signature. I'll keep the local variable name intentHandler. A test should run case 5 and assert that onIntent receives an OnCancelSuccessCommon, that a distinct instance is created on each invocation, and that the result is Unit.